On a past event's page, which offers no action button, the feedback form can disappear. This happens when the details are drawn again, for example when the user scrolls back to them. Only the event's own button row should ever be dropped, and the form must stay, so the user can still send an answer.

Today removeButtonItem copies the adapter's current list, calls removeLast on the copy and submits it. That assumes the button row is always the last row. On a past event the feedback row probably sits after it, so the last row is the feedback form. The method can also run more than once, each time the details are rebound. Each call then strips another trailing row, whatever it is. Rather than reason about positions or guard against repeat calls, I'll remove rows by type: every EventItem goes and everything else stays. That also makes a second call a no-op once the button row is gone.

Submitting a fresh copy instead of mutating the adapter's own list stays as it is. The test should open a past event whose button is GONE and check that a FeedbackAdapter row is present. It should then rebind the details row a few times and assert the current list is unchanged. It should also confirm the form still sends a chosen answer.